When someone types a city search in the region picker and quickly changes the query, the older lookup is cancelled. Its interrupted network call then fails and reaches RxJava's global undeliverable-error handler, which can crash the app or break tests. A superseded search should just go away quietly.

Right now each keystroke builds a new `lookup` with `Single.fromCallable`, which runs `api.geoCityLookup(...).execute()` on the io scheduler. When a newer search replaces the old one, the old subscription is disposed. That interrupts the blocking call, and the resulting exception has no subscriber left. `fromCallable` hands errors that arrive after disposal to `RxJavaPlugins.onError`. That is probably what trips up a Robolectric test which types "火星", waits for that lookup to reach the server, and then types "shang".

I'm switching to `Single.create` and wrapping the call in a try/catch. A success goes to `onSuccess`, and a failure goes to `emitter.tryOnError`, which simply drops the error if the emitter is already disposed. Installing a global plugin error handler would hide unrelated bugs, so I'm avoiding that. The "200" code check and the empty-list fallback remain unchanged. A test should drive two searches back to back and assert that the list ends up showing only the results of the last query, without any stray error.